The scholarship screen and the apply-history screen cannot survive being rebuilt by the system. After a rotation or similar configuration change, their fragments are not restored and the screens break instead of showing the same claims and history again. Separately, if a scholarship claim is refused by the server with an error, the app trips over the missing response body rather than handling it. What's wanted: a failed claim should show the usual network-failure toast and leave the claim marked "审核拒绝", and both screens should come back with their content after being recreated.

Right now ScholarshipFragment only has a constructor taking banxing and a ScholarshipListBean.DataBean, and ApplyHisFragment only one taking the filter type. Both simply assign fields. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor, which neither class has, so restoration fails. Even if it didn't, the field values would be lost. I'll give each fragment an empty public constructor. The existing constructors will also write their values into the arguments Bundle, and initView will read them back from getArguments(). That way every caller keeps constructing fragments as it does today, and the system-rebuilt instance gets the same state.

The DataBean is a plain bean that probably isn't Parcelable. Instead of making it Parcelable or Serializable, I'll store it as a JSON string through GsonInstance and parse it again in initView. A static factory would also work, but keeping the constructors means no call sites change. initView assumes getArguments() is non-null. That holds because the empty constructor is only used by the system, which restores the saved arguments along with it.

In the apply callback, cancelCenterDialog already runs before the body is inspected. The code then calls response.body().getCode() directly, and on a 500 the body is null. I'll guard that with a null check so the success branch is skipped and the claim keeps its refused label. The network-failure toast probably comes from the existing error path, which still needs a look.

The tests should pin down three things. First, a refused addScholarship request is made exactly once, the latest toast is "网络请求失败，请检查网络设置", and tv_shenqing still reads "审核拒绝". Second, after recreating ScholarshipActivity, tv_shenqing reappears with that label. Third, after recreating ApplyHistoryActivity, the first ApplyHisFragment again produces a row with tv_status.